The circle, comment-reply and business-list screens get their date formatting from a second date utility, DateUtils2. They should use the main DateUtils class instead. Then the app has a single date helper, and the duplicate is no longer something these screens depend on.

In this comment adapter, the reply time comes from DateUtils2.formatTimeAgo, fed the comment's createAt turned into a string. The circle list, circle detail, search results, message and reply fragments work the same way, and the list headers call DateUtils2.nowMonthDayTime. The business list calls DateUtils2.formatDateTime. I want every caller on DateUtils. I will swap the import and the class name at each call and leave the arguments alone: string-concatenated timestamps stay as they are, and formatDateTime still gets the raw createAt.

This only works if DateUtils has formatTimeAgo, nowMonthDayTime and formatDateTime with matching signatures and output. I still need to check that, since a different "time ago" wording or date pattern would show up on screen. I also need to check the files not touched yet for any remaining DateUtils2 references before the class goes. A test should pin formatTimeAgo on a few fixed timestamps, so the displayed text stays the same.